The gift panel dialog's data binding only exposes part of its layout. Several views the panel code needs to reach are invisible to the binding: the "all" and mic-arrow icons, the first-charge and loading icons, the avatar, batch, gift-count-select and single-info containers, the gift-type pager, and the couple-CP-push and timer-price texts. Callers therefore have to look these views up by hand or cannot use them at all. The binding should hand these views out like the ones it already exposes, so the gift panel can drive them. Existing views must keep binding to the same views as before.

Right now `FragmentGiftPanelDialogBindingImpl` registers its tagged views in `sViewsWithIds` with slots up to 34, ending with `vsMomentGift`. The public constructor calls `mapBindings` with 35 slots, and the private constructor casts `bindings[34]` to a `FrameLayout` as its last argument. `mapBindings` only fills slots for ids in that map. So `iv_all`, `iv_first_charge`, `iv_loading`, `layout_avatar`, `layout_batch`, `layout_gift_count_select`, `layout_single_info`, `m_view_pager_gift_type`, `tv_couple_cp_push`, `tv_timer_price` and `iv_mic_arrow` never reach the binding, even if the layout has them.

I register these eleven ids at new slots 35 through 45, after the existing entries, and leave every current slot number alone. Renumbering would mean reshuffling the casts already passed to the superclass, for no gain. Because the array has to be larger than the highest slot used, the count given to `mapBindings` goes from 35 to 46. To keep the new lines short I import `com.pelridor.erban.R` and write `R.id.…`. The existing lines use the fully qualified `com.pelridor.erban.R.id`, which is the same class, so both resolve the same way. Looking the views up with `findViewById` at each call site would also work, but it breaks with how the rest of this binding hands out views.

Each new slot is cast to the type callers will use: `ImageView` for the four icons, `TextView` for the two texts, `ViewPager2` for the gift-type pager, and plain `View` for the four containers. The `View` cast cannot fail, and it leaves the layouts free to change their container type. The narrower casts must match the real widgets in the layout XML; a mismatch throws a ClassCastException at inflation. A slot whose id is missing from the inflated layout stays null, and casting null is harmless. The superclass `FragmentGiftPanelDialogBinding` still needs a look: its constructor has to take the eleven extra parameters in exactly this order and store them in fields. The layout also has to carry these ids. Other binding impls are getting the same kind of extension, so they will probably follow the same pattern.

A test should inflate the gift panel layout through the binding. It should check that each of the eleven new fields is non-null and of the expected type. It should also confirm that `vsMomentGift` at slot 34 and the other existing views still resolve to the same views, so the appended slots have not shifted anything.